The suggestion screens, including revoke-response, response-detail and election staging, call shared helpers through several overlapping utility classes in different packages. They use them for API creation, toasts, dialogs, base64 image decoding and date formatting. The account model these screens read also appears under a name that no longer matches what the base activity provides. This split makes the screens hard to maintain and keeps them from building cleanly against the current shared code. The screens should use the app's single shared helper set and the current account field, with no change to what users see or how submission works.

Today the revoke-response activity imports a helper class from the common support library and uses it for API creation, dialogs, base64 decoding and toasts. It builds the SuggestionApi and EstateApi services with `create`, shows the warning and password dialogs with `showDialog`, and turns the returned signature into a bitmap with `decodeBase64`. It also shows the two validation toasts: "请输入撤回原因" when the reason is empty and "请点击签字区签字" when there is no signature. The password-flow helper reads `activity.accountModel`. Only `getExistAuthorize() == 1` opens the password dialog, any other value goes to NotSqmmTiShiActivity, and a null model does nothing.

The problem is that these helpers now live in one consolidated class under the app's own util package. That class exposes `create` as a thin delegate to `createApi`, which asks the shared `ApiClient` for its retrofit instance. It is meant to carry the toast, dialog, image and date helpers as well. Election staging imports a different `AppUtils` from yet another library package, and response detail uses the same common `CommonUtils`. Moving all three onto the single class removes the ambiguity about which helper is in use. The account model field is also exposed as `themeConfig`. Election staging reads it bare, so it is probably inherited from BaseTitleActivity, and `activity.accountModel` is the stale name.

I could leave a forwarding `CommonUtils` in place, or add an `accountModel` alias on the base activity, and avoid touching the screens. I won't. That keeps two entry points alive and hides which one is canonical, which is exactly the confusion I want gone. A direct swap at each call site is mechanical and keeps the call shapes identical: `create(Class)`, `showDialog(Dialog)`, `decodeBase64(String)` and `showToast(String, null)`. I still need to check that the consolidated class declares each of these with matching parameter types, because the toast's second argument is passed as a bare null. The local variable in the password helper stays typed as AccountModel, so the renamed field has to keep that type.

A few edge cases need care. The liveness callback, not the activity, is responsible for closing the loading dialog that `showLoading` opened before `livingAttestation`, and swapping helpers must not change that. The null check on the account model must still guard everything, so a missing model shows nothing. The reason check still runs before the signature check, so only one toast appears per tap. `decodeBase64` must behave the same on the base64 string returned under the "base64" extra.

The sibling screens need the same treatment. Response detail swaps its helpers, including `formatDate` and `getDtlStateText`, and closes its spinner with `dismissLoadingDelayed` instead of `hideLoading`. Its fragment-based `start` uses the odd `fragment.n()` call, whose meaning is unclear, and should use `getContext()` for the intent. Election staging moves to the new import and the `themeConfig` field. It also compares its liveness result code against `R.string.liveness_success` instead of `detect_success`, so the resource name needs checking there. Other screens that still import either old helper probably need the same pass.

A test should check that the revoke activity builds and runs against the consolidated helper. Submitting with an empty reason should show only the reason toast and send no request. A filled reason with no signature should show the signature toast. With both present, `revokeResponse` should be called once with the suggestion id, reason and signature. On the authorization path, `existAuthorize == 1` should show the password dialog, other values should start NotSqmmTiShiActivity, and a null model should do neither.